The streaming HTTP client has several robustness problems. Calling cancel() before the connection thread has assigned the channel crashes, because the channel is not yet initialized. If the server closes the connection early, the events loop can hang forever waiting for the next part. Requests to URLs with a query string lose the query, and a bare host sends an empty path. Failed chunk writes go unreported. Cancellation, disconnects, URLs and write errors should all behave sanely, with failures surfacing through the callback.

Today `channel` is a lateinit property that is assigned on a background thread after `bootstrap.connect` returns, and cancel() reads `channel.isOpen` without checking it. An early cancel therefore throws. I'll guard it with `this::channel.isInitialized`. A cancel that arrives before assignment becomes a no-op, so I'm updating the comment to say that instead of "must not run". That still leaves a window where the connection proceeds after cancel, and it probably deserves a follow-up look. When the peer drops the connection, nothing tells the events looper, so it keeps waiting for a part that never comes. I'll override channelInactive to call end() and then delegate to super. I need to check that end() is idempotent, because a normal finishResponse may already have ended the stream before the channel goes inactive.

The request line uses `url.path`, which drops the query string and is empty for something like "http://host". Switching to `url.file` keeps the query. Falling back to "/" when it is empty gives a valid request target. The chunk write listener is currently empty, so a failed write disappears silently. I'll route `future.cause()` through `callback.executeFailOn` when the future is non-null and unsuccessful. Tests should cover: cancel before connect doesn't throw, a server closing mid-stream unblocks the looper, a URL with a query reaches the server intact, a bare-host URL sends "/", and a failed write invokes the fail callback.